Pressing Back in the download manager currently takes the user out of the whole app, not back to the plans tab they came from. The download manager should live in its own task, so that Back simply sends it to the background and leaves the plans tab visible. A test should pin the launch mode down so this behaviour does not regress quietly.

The only code change is to the test. The comment I am adding says the download list's Back handler calls moveTaskToBack. If DownloadListActivity shares the app's main task, that call hides the whole app, not just the downloads screen. The fix that suits how Back already works is to give DownloadListActivity the singleInstance launch mode in the manifest, so its task holds nothing but itself. I need to confirm the manifest entry and the Back handling in the project. The other way would be to stop using moveTaskToBack and call finish, but that would likely throw away the list's state while downloads are still running, so I keep the task approach.

In job4_downloadsASpaceThatThenOpensFromThePlansTab, right after openManager(false), I ask the package manager for DownloadListActivity's ActivityInfo, using RuntimeEnvironment.getApplication() and a ComponentName. I then assert that launchMode equals LAUNCH_SINGLE_INSTANCE. getActivityInfo can throw NameNotFoundException, so the test now declares throws Exception. The rest of the test, with the row and bulk assertions, stays as it is.